The JPush helper still relies on the old application singleton and the old user-id accessor. Elsewhere, the project is moving to a renamed application class and to the tourist member id as the user key. Push alias registration should use the same id the server requests send, so that pushes reach the right tourist.

Right now JPushUtils starts a background thread. From it, it calls JPushInterface.setAliasAndTags with AppContext.getInstance() as the context and UserInfoBean.getInstance().getUser_id() as the alias. The TagAliasCallback logs success on response code 0 and failure on anything else, appending the same id in both messages. Other places are being moved over. For example, HttpMethodUtil now sends getTm_id() as both "gm_id" and "tm_id", and the location screen uses MyApplication.mainHandler. So if this helper keeps its old references, it either stops compiling or registers an alias that no longer matches the id the backend uses to target pushes.

The narrowest fix is to switch the context to MyApplication.getInstance() and read getTm_id() both for the alias and for the two log lines, so the log reads the same accessor that supplied the registered alias. I leave the threading and the callback logic alone. One edge case: if getTm_id() is null or empty before login, the alias call probably fails, and the failure branch logs that. It's worth checking that nothing else in the project still imports AppContext or calls getUser_id(). A test should confirm the alias passed equals UserInfoBean's tm_id.